Tapping a push notification for a post opens the main screen, which then opens the post's detail screen. When the main screen is recreated, for example on rotation, it opens that same post again. It should open the post only once per notification, so users are not sent back into a post they already left.

Today MainActivity reads the post id from the intent it was started with and starts PostDetailActivity with ARG_KEY_POST_ID. A recreated activity gets the same intent back, so the post opens again. The cause is probably that the hand-off runs on every create and not only on the first one. The fix I have in mind is to act on the notification only when there is no saved instance state. I prefer that to clearing the extra from the intent, because recreation might not see that change to the intent. Both ways need a look against how MainActivity handles its intent.

The test goes in PushNotificationTest. I keep the ActivityController and do not take the activity straight from it. After the first setup the test still checks that PostDetailActivity opens with post id 7. Then it calls recreate() on the controller, which stands in for rotation, and asserts that the recreated activity starts no further activity.